The talent screen tests, and their neighbours in the other suites, check list rows by waiting for an adapter count and then forcing a layout at a fixed size before reading a child view. The screen never lays those rows out itself, so a test can pass on a row the user would never see, because it is hidden, has no height, or has not yet been filled. The tests should only read and tap rows that the screen has really shown, with a real height, and wait for that instead of faking it. That way a layout regression actually fails a test.

Today the tests in this class wait on something like `rows.getAdapter().getItemCount() == 3`, then call `AppHosts.layOut(rows)` and read `rows.getChildAt(n)`. The local helper `text(list, row, id)` reads `getChildAt(row)` directly. The rows exist only because the test measured and laid out the RecyclerView at a size it picked. The chart in the portfolio detail test is handled the same way, measured to 1080 by 600 and laid out by hand. Other suites do it too: `AssetsJobsTest` has its own private `layOut` at 1080 by 1920, `SupermarketTabTest` lays out `hot` at 1080 by 4000, and `IcsRequirementTest` measures to 1080 by 2000. The result is that the tests check the adapter's binding and not what the screen presents. A list inside a collapsed parent, a GONE container, or a zero-height slot would still pass.

What I want is one shared place in the gateway test support that waits until row n of a list is a child the screen itself laid out, is shown, and has a height, and then returns that view. I'll call it `Shown.row(list, n)`. It waits, so it throws InterruptedException like `await` does, and the `text` helper here picks up that throws clause. With it, `text` becomes a read of `Shown.row(list, row)`. The manual `layOut` calls and the `await` on the item count go away. The `layOut` static import goes too, while `await` stays for the checks that are not about rows.

I prefer this to keeping `layOut` with better sizes, because any fixed size is a guess that hides real layout bugs. I also prefer it to a longer `await` on the count, which still says nothing about visibility. Where a count mattered, I keep it as a plain `assertEquals` on `getItemCount()` after the row has appeared. The row wait already ensures the data arrived, so the count becomes an assertion and no longer a wait. In `homeListsNewestViews` that means the first name read takes the place of the old wait. In `ranking()` I wait for row 2, so all three rows have to be shown. In the portfolio detail test I wait for row 4 of `holdings` (title, column titles, two holdings, total) before reading child 2.

Some edge cases need care. For a click I have to click the view that `Shown.row` returns, and not a later `getChildAt`, so the thing tapped is the thing proven visible. That applies to the video list. In the detail test, `latest.getChildAt(0).performClick()` still follows a `text(latest, 0, …)` read that already waited on row 0, which is fine. The chart no longer gets a forced size, so `chart.pointCount == 21` has to come from the chart as the screen laid it out. If that fails, the screen has a real problem. The unsigned-transfer test is not a list. Its masked code arrives with the portfolio's transfers after the screen opens, so I wait on `code.isShown()`, a positive height, and the text "600***" together, instead of on the tip's visibility alone.

The same migration has to happen in `IcsRequirementTest`, `AssetsJobsTest` and `SupermarketTabTest`, each importing `gateway.Shown`. `AssetsJobsTest` drops its private `layOut`. The supermarket test should probably host the tab inside the real `MainActivity` by selecting its tab, because a bare host activity would not give the tab's layout the real parent it needs to show rows. The other suites that call `AppHosts.layOut` still need a look, and `layOut` may be removable once nothing calls it.

The tests should pin down that each asserted row is shown and has a height when it is read or tapped, that counts still match (3, 1, 3, 1 here), and that values such as "李成长", "40%" and the masked "600***" appear on screen, not just in an adapter.